The MonitorDowntimeId serializer is hard to read and maintain. Its interface, descriptor type, encoder and decoder types, and all five overridden methods carry short names with no meaning (B_2, g, c_2, d_2, and methods a through e), so a reader can't tell which method serializes, which deserializes, or what the descriptor is. I'd like it written against the serialization library's own public names, matching the other id serializers (log event, SLO, log pattern) that are getting the same cleanup. The wire format must not change: a downtime id is still written as its bare raw string.

Today the class implements B_2 and holds a static descriptor of type g. It is built in the static block as an E_2 typed as e0_2, with the serial name "com.datadog.monitor.downtime.MonitorDowntimeId" and one required element "raw" registered through m. Method a returns the child serializers, here just r0_2.a. Method b returns b0_2.b. Method c writes the value: it pulls raw out of the MonitorDowntimeId, null-checks it through k.g, asks the encoder for an inline encoder with n, and, if one comes back, writes the string with D. Method d reads the "raw" element through HashUtils.decodeStringField and wraps it in a new id. Method e returns the descriptor. Nothing is broken. The problem is that the names hide the intent.

I'll map each piece onto the library's vocabulary. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, built as an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor, with addElement in place of m. The methods become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, and encoding goes through encodeInline and encodeString. I could instead leave the short names and add comments mapping each one, but comments drift and would not help anyone navigating by type. Replacing the hand-written serializer with a plugin-generated one is also possible, but it risks changing the descriptor or element naming. Renaming in place keeps the exact behaviour.

The behaviour has to stay identical. The serial name string, the single non-optional "raw" element, the null check on raw, and the branch where a null inline encoder means nothing is written all stay put. The r0_2 and b0_2 references have no obvious library name, so I'll leave them alone for now. The sibling serializers for LogEventId, SloId and LogPatternId need the same treatment so the codebase stays consistent. HashUtils.decodeStringField probably needs checking to confirm its parameter types accept a Decoder and a SerialDescriptor.

A test should round-trip a MonitorDowntimeId through a format and check that the output is just the raw string, with no surrounding object. It should also check the descriptor: its serial name, that it is inline, and that it has exactly one element named "raw" that is not optional. Finally, it should cover the case where encodeInline returns null and confirm nothing is emitted.